When a layout lacks a required view, the generated view bindings report the missing ID through CastErrorReporter and then return null. Callers get a null binding that fails later, far from the cause. The bind step should fail at once, naming the missing view.

Today the bind method in ScrEditTextBinding, like the other binding classes, breaks out of its lookup block when ViewBindings.findChildViewById returns nothing. It takes the resource name of the failing id and passes "Missing required view with ID: " plus that name to CastErrorReporter.report. If report returns, bind returns null. Callers such as inflate probably assume a non-null binding, so the failure shows up later as an unrelated crash. The null return also breaks the contract that bind yields a binding or fails.

I will throw a NullPointerException carrying that same message. That keeps the text callers or logs may match on and makes the failure immediate. Then the CastErrorReporter import is unused and goes away, and the comment about null reaching the caller needs rewording. The same edit applies to every binding class. Other uses of CastErrorReporter still need a look before it can be removed. A test should inflate a layout missing one required id and check that bind throws with the resource name in the message.